AuditServiceImpl has gathered clutter that makes it harder to read and review. It carries imports nothing uses and casts on criteria joins that the metamodel already types. Several methods assign a value to a local only to return it on the next line. Some names are unclear or misleading, such as a list of factories called "service", a list called "edArray", loop variables like "eLSE" and "dataFilter2", and a placeholder named "dummy". I want this file tidied so it reads cleanly. Behaviour, query semantics and the public API must stay exactly as they are.

The service builds JPA criteria queries over EventEntity and its eventDataCollection. It matches events against external logging settings using cached regex maps, and it turns entities into UI objects. The logic is sound, but the code is noisy. Expression and Order are imported and never used. Every event.join(EventEntity_.eventDataCollection, ...) call is cast to Join<EventEntity, EventDataEntity>. The typed metamodel attribute is probably a ListAttribute or CollectionAttribute, and its join overload should already return a join with those type parameters, so the casts do nothing. I'll drop them and let the compiler confirm it, since a failed build would show me I was wrong about the attribute type.

Several locals exist only to be returned. etList in the settings query, service in getLoggingServiceFactories, result in getResultFieldsWithTypes, and find/eu in readEvent all just hold a value for the next line. getResultFieldsWithTypes is worse: it creates a new ArrayList and then overwrites it with the query result, which reads as if the empty list matters when it never does. Returning the expressions directly removes that confusion. In readEvent, em.find can return null, and that null goes into transformEventEntity exactly as before, so inlining it changes nothing.

Names are the other problem. In the logging loop, "service" holds a list of LoggingServiceFactory, and the null-versus-empty comment only reads clearly once the list is called factories. I'll also fold pattern2 into the matcher call. The edge case there is that eventTypePattern.get(eventTypeFilter) returns null for an unknown filter, and the chained call fails the same way as the two-line version did. "edArray" in logEvent is a List, so edList is accurate. In updatePatterns, eLSE, newEventTypes and newApplicationTypes become setting, newEventTypePatterns and newApplicationPatterns, because the maps hold patterns, not types. The loop variable dataFilter2 becomes filter. It has to avoid clashing with any name already in scope there, so I need to check that nothing else called filter is visible in that method.

Two small expression cleanups follow. The BINARY case builds a byte[] dummy = null just to pick the EventData(String, byte[]) overload. A (byte[]) null cast does the same thing inline and still tells overload resolution which constructor is meant, so the call is not ambiguous with the other two-argument constructors. In transformEventEntity, ed is initialised to new EventData() and then presumably reassigned before every use. I'll change it to a plain declaration and let definite-assignment checking prove that no path reads the throwaway instance. If the compiler objects, I've misread a path and will keep an initialiser.

I'm deliberately not restructuring the methods further. I won't extract the join-plus-filter pattern into a helper or change how updatePatterns swaps its maps, because the goal is readability with zero behavioural risk. The whole-map replacement of eventTypePattern and applicationPattern stays as it is. No other file needs to change because no signatures move. I'll still check whether a subclass or test refers to any of these locals by reflection, which is unlikely.

For tests, the existing behaviour is what I need to pin down. The paged event query with data filters on unselected fields should still produce one join per filter. getResultFieldsWithTypes should still return name/type pairs. logEvent should still route to matching factories, skip optional settings whose factory lookup fails, and log nothing when the lookup returns an empty list. readEvent should still behave the same for a missing id. The BINARY entries should still come back with a name and a null value.